The instructions overlay tests split closely related behaviour of the OK button across separate small tests, each building the activity from scratch. I want the outcomes of that one button kept together in a single test, so the suite reads as one story per screen and pays the setup cost once. It must still cover three cases: OK returning a result, an empty instruction list closing, and OK starting a supplied next intent.

Today `okWithoutNextIntent_returnsResultOk` builds `InstructionsActivity` with a title and steps, clicks `btnOk`, checks the result, and then checks that an empty step list leaves the activity finishing. A second test, `okWithNextIntent_startsIt`, builds another activity through `createIntent` with a `HomeActivity` intent as the next step, clicks OK, idles the main looper, and asserts that `HomeActivity` is the next started activity. These are all outcomes of the same button, so I fold the second case into the end of the first test. I reuse its `intent` and `activity` variables and pass the `HomeActivity` intent inline, which makes the separate `next` local unnecessary. The test name has to describe all three outcomes, so it becomes `okReturnsResultOk_orStartsTheNextIntent_noInstructionsClose`.

The risk in merging is state leaking from one case into the next. Each case builds its own activity controller, and the start assertion reads `shadowOf(activity)` on the newly built instance. So anything started by the first activity should not appear in that check, though this is worth confirming. The looper idle has to stay after the last click so any posted start runs before the assertion. The merged test should still fail on its own if any one outcome breaks: the missing result, the empty list not closing, or the wrong component being started.